The transaction confirmation screen no longer builds against the reworked shared helpers. The token getter now returns a nullable value, the event result is read as a property, and snack messages are shown from the fragment itself. The screen should compile and behave as before.

The confirm button reads the token into a non-null `String` from `mGlobalVM.getToken()` and passes it to `mVM.sendBank`. The `obsSendBank` observer calls `event.getSuccessObj()` and `snackError(this, event.error)`. Those are the old call shapes. Other screens are moving at the same time: `ProfileDetailFragment` now calls `mGlobalVM.getToken()` and checks it against null, and `WithdrawMoneyFragment` reads `it.successObj` and calls `snackError(it.error)` directly. So the getter can return null, the result is a Kotlin property, and `snackError` is an extension on the fragment.

I am changing only the call sites. I declare the token as `String?` rather than forcing it with `!!`, so a missing token does not crash the button handler. `sendBank` probably accepts a nullable token already, but that still needs a look. The success check, the IBAN space stripping and the navigation stay as they are. The test should pin down that the screen compiles, that the space-free IBAN is still sent, and that the error path still shows the snack.